Many fragments, including OrderDetailFrament, keep a static reference to the current instance under the misleading, misspelled name homeFragmentInstent, even in fragments that have nothing to do with the home screen. The field and its getter should carry a clear, consistent name across all fragments, for readability.

Each of these fragments sets a private static field to itself in onCreate and exposes it through a static getter. Here in OrderDetailFrament, as in ShopItemDetailFragment, OrderConfirmFragment, ShopDetailFragment and the others, both are called homeFragmentInstent / getHomeFragmentInstent. The name looks like it was carried over from a home fragment, and the typo makes it hard to search for. I want a uniform, plain name: instance, with getInstance. Behaviour stays exactly the same: onCreate still assigns this, and the getter still returns the last created fragment, or null before onCreate runs.

I am choosing a rename and not a rework, such as dropping the static reference or passing the fragment around some other way. That would touch every caller's logic and is a larger change than this cleanup. Renaming the getter breaks every caller of getHomeFragmentInstent, so I need to search the project and update each call site. There are no new semantics to test. A build that compiles with no remaining references to the old name is the check.